The drag-to-reorder callback for the city list does not line up with the RecyclerView `ItemTouchHelper.Callback` API. Its overrides and the movement-flags helper it calls use short names that are unclear and do not match the library's methods. As a result, the class does not compile against the standard androidx library, or its handlers are never called. Reordering cities by drag should work through the normal callback hooks. Long-press drag should stay off, swiping should do nothing, and the first city should stay pinned.

Today `ItemDragCallback` extends `ItemTouchHelper.Callback` but marks methods named `B`, `r`, `v` and `y` with `@Override`. It also builds its flags with `ItemTouchHelper.Callback.t(15, 0)` and chains to `super.v(...)`. The androidx callback declares none of these names, so the overrides cannot bind to anything. From their parameter lists and bodies, the intended hooks are clear:
- `B(viewHolder, i)` is the swipe handler.
- `r()` is the long-press toggle.
- `v(canvas, …, dX, dY, actionState, isCurrentlyActive)` is the child-draw hook.
- `y(recyclerView, viewHolder, target)` is the move handler.
- `t` is the static movement-flags builder.

I considered keeping the short names and adding an intermediate base class that forwards the real hooks to them. That adds a layer whose only job is to preserve names nobody can read. Renaming to `onSwiped`, `isLongPressDragEnabled`, `onChildDraw`, `onMove` and `makeMovementFlags` is direct, and the compiler then checks every `@Override`.

The behaviour must not move while I rename:
- `makeMovementFlags(15, 0)` means drag in all four directions and no swipe, so the empty `onSwiped` stays empty.
- `isLongPressDragEnabled` keeps returning false. Dragging is probably started explicitly elsewhere, which still needs a look.
- In `onChildDraw`, `(dX != 0 && dY != 0) || isCurrentlyActive` is a precedence-sensitive condition, and I keep it exactly as it is.
- The `onMove` logic that keeps the first city pinned is untouched.

I should search the project for any other callers of the old short names, such as code calling `r()` or `y(...)` directly, and update them. A test should check three things: the movement flags equal drag-all with swipe-none, long-press drag is disabled, and moving onto or from position 0 returns false and leaves the list unchanged.